The constructor and static create method of CommonMainActivityModule_ProvideWorkingItemBundleKeyFactory take a parameter with the generic name provider, even though it fills the gsonProvider field. Readers and IDE hints therefore do not show what the argument is for. The parameter should carry a name that says which dependency it supplies, matching the field it sets.

Right now the factory stores a Provider<Gson> in its gsonProvider field. Both the constructor and create take that argument under the name provider. The constructor assigns it with this.gsonProvider = provider, and create just forwards it. Nothing is wrong at run time. The trouble is that signatures and parameter hints read as opaque, which is worse in sibling factories where the names run provider, provider2 and so on. The same generic naming shows up in the cart-item, working-discount, impersonating, pos-container and DiningOptionCache factories, so those need the same rename for consistency. Other affected classes probably still need a look.

I am renaming the parameter to gsonProvider so it matches the field, in both the constructor and create. I am not renaming the field or adding a wrapper, because the field name is already the descriptive one. Since the parameter and field now share a name, the this. qualifier on the assignment becomes required. The types, argument order and behaviour of get() stay unchanged, so callers are unaffected. A test only needs to confirm that create(...).get() still hands the Gson from the provider to provideWorkingItemBundleKey.